The MagazineSort enum labels each sort option with a bare integer resource id rather than a named string resource. These numbers break when resources are regenerated, and they can't be read or checked. Each option should point at its string by name, like the rest of the app.

Each MagazineSort constant pairs a sortId with a textStringId. The second value is a hard-coded number such as 2131952343, which only happens to match a generated string id. If resources are added or removed, those numbers can shift silently, and the sort menu would then show the wrong text or crash on lookup. I'm replacing each literal with the matching R.string reference, named after the option: magazine_sort_none, magazine_sort_date_desc, and so on. That requires importing the app's R class. Nearby activities, fragments and a card view are getting the same R.id, R.layout, R.string and R.color treatment.

The sortId values and the declaration order stay as they are. The class comment warns that DATE_DESC carries 2 and DATE_ASC carries 1, so ordinal() isn't the sort id, and nothing here should touch that. I still need to confirm that each of these string names exists in the resources. A test should check that every constant resolves to a non-empty string and that each keeps its current sortId.